The settings navigation state records which playback key is currently selected in the keymap settings screen, but it types that selection as Gravity, a layout-alignment type that has nothing to do with remote keys. The keymap binding it sits beside (KeyPress) is built around remote keys, and the UI state that mirrors this field has the same wrong type. The selected playback key should carry the same remote-key type that bindings use. That way the settings screen, the binding records and the UI state agree, and a selection can be compared directly with a binding's key.

Today SettingsNavigationState holds selectedPlaybackKey as a Gravity. The constructor takes it as a Gravity and null-checks it with getClass(). The static copy method takes a Gravity and picks either the state's existing value or the passed one, depending on bit 0x20 of the mask. Right next to it, selectedPlaybackBinding is a KeyPress, and KeyPress pairs a RemoteKey with a PressType. So the "which key is highlighted" field and the "which binding is highlighted" field use unrelated types, even though one is meant to refine the other. Gravity is the wrong type for a key. Anything that tries to relate the selected key to a binding's key would need a conversion or a cast that should not exist.

The fix is to retype the field, the constructor parameter, the copy parameter and the local newSelectedPlaybackKey in copy to RemoteKey. I don't want to store the key as a KeyPress or as a raw key code. The screen selects a key first and a press type second, so the existing split between selectedPlaybackKey and selectedPlaybackBinding still fits. It only needs both halves to speak in RemoteKey. The mask logic stays exactly as it is: bit 0x20 still selects between the state's value and the argument. The comment on the mask bits needs no edit. The null checks also keep their current behaviour. As the existing comment says, they run after the mask has chosen, so a null argument is still accepted when bit 0x20 is set and the state's value is kept.

Other code has to move with this. LiveTvUiState exposes settingsSelectedPlaybackKey and takes it in its constructors, so those need the same RemoteKey type. Every call site that builds or copies SettingsNavigationState with a Gravity value probably needs a look too, including default initial states and key-event handlers that set the selection. They should pass the remote key the user actually moved to, not a placeholder value. Anything that reads selectedPlaybackKey and switches on Gravity constants will fail to compile, which is useful for finding them.

A test should build a SettingsNavigationState with a given RemoteKey and check that the field keeps it. It should call copy with mask 0x20 set and a null key, and confirm the original key is kept without a null-pointer error. It should also call copy with 0x20 clear and confirm the new key replaces the old one. One more check is worthwhile: a selected key equals the key field of a KeyPress built from it, which shows the two fields now share a type.